When the chat server refuses a queued message, the client immediately sends the same message again, then again, for as long as the server keeps refusing it. This hammers the server and keeps the sending thread busy for nothing. A refused message should stay queued, but it should only go out again with the next message the user sends, still ahead of it so the order holds. The chat state is also touched from the sending thread and the UI at once, and that needs to be safe.

At present the private `sendChatMessage()` starts a thread that runs `executeChatWebservice()`. That method only removes the head of `mChatRequests` when the server returns a result. The thread then clears `isSending` and calls `sendChatMessage()` again. If the head was refused it is still there, so the same request is retried at once with no pause. It is a busy loop against the server. The queue, `isSending` and `chatData` are also read and written from the worker thread and the public methods without any locking.

My plan is to capture the head request before starting the thread. When the thread finishes, it clears `isSending` and checks whether the queue is empty or its head is no longer that same object, compared by identity. Only then does it continue draining. A refused message therefore stays first and goes out the next time the public `sendChatMessage` queues something. I prefer this to adding a retry delay or a retry counter because it needs no timer and keeps the message order. To make the check meaningful I am making the public accessors and both `sendChatMessage` overloads synchronized, and guarding the queue and `chatData` accesses inside the worker and the response callback on the same monitor. One edge case is that a refused message blocks the queue until the next send. That is the intended behaviour.

The test registers only the sender and sends "first" to an unregistered device. It waits until `isSending` is false, read through reflection, and then registers the recipient. After a short pause the server must hold nothing for that device, which pins down that no automatic resend happened. A second send must then deliver both, reading newest first as "second,first".